The presenter and many activities refer to the HTTP call type and the JSON parser through opaque names, f.e_2 and d.d.b.e_2 with a method j. Nobody can tell from the source what these are. IDE navigation and documentation lookups do not help, and the code breaks whenever those aliases shift. We want every request callback and every JSON-to-bean conversion across the seller app to name the real OkHttp call type and the real Gson parsing method. Behaviour must stay exactly the same: the same failure handling, the same response codes and the same beans filled.

In this presenter there are three request callbacks. Each overrides onFailure with an f.e_2 parameter, imported at the top, and each hides the loading view and reports onRequestFailed. On success, onJsonResponse checks the request code (1 for the platform list, 2 for the URL requests) and builds a bean with new d.d.b.e_2().j(json.toString(), SomeClass.class). Going by usage, f.e_2 is almost certainly the OkHttp Call handed through OkhttpUtils's callback. The other construct is a Gson-like object whose j method turns a string and a class into an instance. The trouble is that these names hide which libraries the code relies on.

I'll import okhttp3.Call and use it as the onFailure parameter type. For parsing I'll write new com.google.gson.Gson().fromJson(...) fully qualified, in the same style as the inline d.d.b.e_2. That way the existing imports stay small. Pulling out a shared Gson field or a helper is tempting, since each callback creates a new instance, but that changes structure beyond a rename, so I'll leave it alone. The methods being overridden must really take okhttp3.Call, so the callback interface used by OkhttpUtils needs a look; if it still declares f.e_2, these overrides won't compile. The project also needs Gson and OkHttp 3 declared as dependencies. Every other caller has to move in the same pass: JGoodsRukuResultActivity, CouponActivity, FaCouponActivity, the statistics activities, the VIP screens, ComitOneActivity, ChooseTableActivity and others. Otherwise old and new names would sit side by side.

Nothing about behaviour should change. The code checks, the hideLoading/onRequestFailed order and the bean classes all stay as they are. A useful test gives onJsonResponse a sample JSON for code 1 and for code 2. It should check that PingtaiResponse and PingtaiUrlResponse come out filled the same as before. It should also check that onFailure, given an okhttp3.Call, still hides loading and signals the failure.